Several network requests on the OTP verification and phone-linking screens set their Volley retry policy with a bare backoff literal (1.0f or 1f) typed in by hand. That hides the intent and lets the screens drift apart. Each request should use Volley's own default backoff multiplier. Timeouts, retry counts and behaviour must stay the same, so no request gains or loses retries.

Each request in Otp_verification builds a DefaultRetryPolicy with a 60000 ms timeout. The retry count is 1 for the first two requests and 0 for the resend. The backoff is a hand-typed 1.0f. LinkPhone does the same with 0 retries and 1f. The value is not wrong. The problem is that a magic number repeated across screens doesn't say it means "the library default", and the next edit could change one copy without the others. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site. I expect it to equal 1f, so the timing stays as it is: per the existing comment, the single retry waits 120 s. I'd rather not add a project-level constant, because the library already names this value. I'll leave the timeout and retry counts as literals, since they are deliberate per-request choices.

For comments, the Otp_verification note about 1.0 doubling the timeout to 120 s stays accurate if the constant is 1f, so I'll leave it. In LinkPhone the comment names "1f" directly, so I'll reword it to just "the backoff", which also has no effect with zero retries. Other screens probably use the same literal and still need a look. A test should check that each policy's timeout, retry count and backoff multiplier match the earlier values, especially that the resend and LinkPhone requests still never retry.